Several branches of SwitchLambda are hard to read and review because they refer to types and members by unclear short names: the pointer change in the drag callback, the context-menu scope, and the font family chosen for titled cards and result rows. Anyone touching these branches has to guess what each value is. I want these branches to use the real, descriptive types and members, with names that match neighbouring classes such as AppFonts and the holders used elsewhere. Behaviour must not change: the same change is consumed, the same offset is stored, and the same fonts are picked.

In branch 0, the callback casts its first argument to sn4, calls change.a(), and writes the offset's packed value into holder.timestamp. In branch 1, the scope is cast to yq6. The titled-card branch declares its font as f52. When TitleHelper.usesScriptFont is true it uses AppFonts.primaryFamily.getValue(); otherwise it uses f52.j and also holds AppFonts.primaryFamily in a local typed bl6. The result-row style passes AppFonts.secondaryFamily.getValue() cast to f52. AppFonts declares these families as kotlin.Lazy, so bl6 is plainly Lazy. The other names I read as Compose's PointerInputChange and its consume(), a MenuBuilder scope (the type PlayerHeader.render takes), and a FontLoader with a DEFAULT instance.

I am replacing the names in place and leaving the control flow alone, because this is a readability fix, not a rework. The unused lazyFamily local in the non-script branch stays; removing it can wait, and keeping it holds the change to naming only. The holder field becomes value, to match StateTask, where Holder's field moves from state to value. That means TimestampHolder's declaration and every other writer or reader of timestamp must be renamed in step, and I still need to find them all. FontLoader.DEFAULT has to be the same instance f52.j referred to, or non-Urdu cards would quietly get a different font. The same goes for consume(): it must be exactly what a() did.

A test should pin down three things. First, the drag callback consumes the pointer change and stores the offset's packed value in the holder. Second, a card whose script key normalizes to "ur" gets the primary family and every other card gets the default. Third, result rows use the secondary family. The menu branch should still build from the same title parts.